When a call comes in from a hidden or withheld number, the incoming-call receiver fails to show the full-screen caller screen. It should fall back to the "unknown" caller display, the same way it does for a number that matches no saved contact. Separately, each incoming broadcast leaves a database helper and a contacts cursor open, so resources pile up over a long-running session. Both should be fixed so private calls behave sensibly and repeated calls do not leak.

Right now the receiver reads `Harry_Fullscreen_Id_Utils.number` and calls `length()` and then `equals()` on it inside the delayed task. For a hidden caller that number is probably null, so the task throws on the length check. The throw most likely lands in a surrounding catch that swallows the exception, and the rest of the flow never runs. The better place to handle it is the two spots that dereference the number. With a null check at both, a hidden caller trims nothing and matches no row, and `pos` and `image_url` keep the values loaded from shared preferences. I prefer that to returning early, because the screen should still appear with the unknown name and default photo.

The receiver also assigns `mydb = new DataBaseHelper(context)` on every broadcast without closing the earlier helper. The delayed task reads `mydb` when it runs, so the old helper can't be closed at the end of `onReceive`. Instead I close the previous one just before the new one is made. I also close `contactCursor` once the loop over it finishes, still inside the try. If a query throws partway through, that cursor still leaks, which is a limit I'm aware of. The start activity gets the same cursor close, and the always-on service stops stacking its repost loop.

A test should ring with a null number and check that the name shown is the unknown string. It should also confirm that an unmatched prefixed number still shows unknown with the default contact image.